A definition option in the player knows only its id and title, not the address it plays from. When the user picks another definition, the player cannot switch to that stream directly. Each definition should carry its own play url, and it should survive being parcelled.

Today DefinitionItem holds only an int id and a String title. Those two fields are written in writeToParcel and read back in the protected Parcel constructor. Nothing ties a definition to a stream. So whatever handles onDefinitionSelected has to look up the url somewhere else. I want the url on the item itself, since the url list (MediaVideoUrlBean's UrlBean with templateName and url) already pairs each definition with its address.

I am adding a public url field and a constructor taking id, title and url. It takes the id as a String and parses it with Integer.parseInt, because the id probably arrives as text. A non-numeric id will throw NumberFormatException, so callers need a look. The url also has to be written and read in the parcel, in the same position, after title, on both sides. If the order differs, fields are misread. A test should parcel an item and unparcel it, then check that id, title and url all come back, including a null url.